Several Robolectric test classes each copy the same first-launch walk: launch, dismiss the subscription screen, Welcome's Next, start the scan, wait for Done. The copies have already drifted apart, for example in scan timeouts and wait conditions. I want one shared first-launch path that every test uses, so changes to that flow get fixed in one place.

In EpgTest, firstLaunch() launches the launcher and backs out of CiIabActivity if it shows up. It then clicks next_btn and set_scan_btn and waits up to 120 for done_btn to be shown. PlaybackTest and PlaybackControlsTest do the same walk, but wait on btn_layout2 with a limit of 60. SettingsTest has its own region-picking variant. The playback tests also emit a surface change on surface_view by hand. The cause is plain copy-paste. The fix is to move the flow into AppHost, which every test already builds. It gets a welcome() step, and firstLaunch(region) stores the region through AppUtils, or leaves the default when region is null. Surface emission moves into launch, so any SurfaceView is reported sized without test code.

For EpgTest, the body becomes host.firstLaunch(null) and the CiIabActivity import goes. The scan wait now uses btn_layout2 and 60, the shared condition, not EpgTest's done_btn check with 120. I should confirm the sample scan still finishes within that limit. A test should still pin that MainActivity comes back with the sample's channel list.